Three profile behaviours go unchecked and may be broken. After scrolling the user profile to the bottom, the moments list can disappear instead of staying on screen. Deleting a moment from the full profile page, not just the profile tab preview, needs to empty the list and show the "no moments" state. The profile tab's follow count should show the current value when the user returns to it.

Right now the profile test scrolls userProfileScrollView to the bottom and only checks that momentsRecyclerView's adapter holds 12 items. A list can keep its items while being hidden, so I also want to assert that it stays shown. I'll call host.waitFor with the condition "not shown" and a 3000 ms timeout, and require it to return false. The cost is that this check always waits the full three seconds. For deletion, the test currently taps mEditMoment right after the profile tab's momentTextView reads "Hello again". I want the delete to go through the full page instead: tap streamingHoursRow, wait for FanProfileScrollViewFragment, confirm exactly one row, then delete and expect noMomentsParentFrame to become visible.

In the later follow flow, after going back and tapping profileTab, I'll assert followCountTextView reads "1" before moving on to streamingHoursRow. The fixes for these behaviours probably live in the profile fragments and their adapters, and those still need a look. The tests should pin three things: the list stays visible, the delete works on the full page, and the follow count is correct.